The splash screen sends its Volley startup request through the app's own NetworkManager helper in the cake utils package, while the SDK already provides a shared Volley request manager. The splash request should go through the SDK's shared manager, so networking lives in one place and the app keeps no duplicate helper.

SplashActivity builds a StringRequest with a DefaultRetryPolicy of a 2500 ms timeout, the default max retries and the default backoff multiplier. It then adds the request through NetworkManager.getInstance(this).addToRequestQueue, and NetworkManager is imported from com.branozo.cake.utils. The SDK's com.branozo.onesdk.utils package has NetworkVolleyManager with the same getInstance(context) and addToRequestQueue(request) shape. So the swap needs only the import and the one call site to change. The request, its listeners and its retry policy stay the same.

Because the call shape matches, I don't need an adapter or a wrapper around the old helper. I still need to check that the SDK manager builds its queue from the application context, so that passing the activity doesn't leak it. Other places in the app may still use the cake NetworkManager and need a look before it can go. A test should confirm the splash request still runs once with the 2500 ms timeout and that both the success and error paths still lead to the next screen.